Three Robolectric test classes (the modern collage editor test, the frame collage main test and the photo picker test) each declare their own MediaStore content provider. The copies are nearly identical but differ in detail: each has its own column set and order, and each matches ids its own way. This duplication makes the fake gallery hard to keep consistent and easy to let drift from what the app actually queries. I want one shared fake MediaStore that any test can fill with a few photo rows, answering the app's queries the way a real MediaStore would.

Right now ModernCollageEditorTest defines a nested PhotoProvider whose query ignores the URI. It always returns a single-column cursor holding only DATA, and it reads the id from args[0], so it only works for "_id=?" lookups. FrameCollageMainTest's TwoPhotoProvider returns five columns and filters by ContentUris.parseId unless the URI is EXTERNAL_CONTENT_URI. PhotoPickerTest's provider returns two fixed rows in yet another column order. That gives three copies of the insert/delete/update boilerplate and three slightly different ideas of what MediaStore returns. None of them looks at the projection.

I plan to move this into one shared provider in the test sources, with a static install method that stores the rows and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. Each row follows a fixed schema: _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, ORIENTATION. I'm building the cursor from the caller's projection, falling back to all columns when it is null, so the app gets only the columns it asked for, in its order. That is closer to a real provider than any of the per-test versions. A single, slightly smarter provider is better than a parameterised base class, because the tests only need to supply data, not behaviour.

For filtering, a URI other than EXTERNAL_CONTENT_URI is treated as an item URI and its trailing id is parsed. On the collection URI, a non-null selection means an "_id=?" lookup, taken from args[0]. Otherwise every row comes back in the order given. Ids are compared as strings against row[0], so Long ids and String args match. One edge to watch: a projection column outside the five in the schema would make indexOf return -1 and throw. That is acceptable for now, but it fails loudly if the app starts asking for more. I'm also unsure whether the editor's lookup actually hits the collection URI with a selection. That still needs a look, since my new handling relies on it.

Each test then swaps its nested class for an install call with equivalent rows. The editor and frame tests pass ids 1 and 2 pointing at their red and blue cache files with bucket "1"/"Camera". The picker test passes ids 11 and 12 with bucket "7", keeping orientation 90 on the second. The now-unused imports go. The existing assertions should keep passing unchanged, which pins down that the shared provider answers the id lookup, item-URI and album-listing queries just as the old copies did.